On the Plan tab's dashboard map, tapping a nearby station's marker treats it like any other tapped location. It does not open that station's live departure board. Tapping a station marker should open its live board, the same place the station search leads, so users can see its departures straight from the map.

Today the marker click listener in WalkingDistanceMapView always calls listener.onLocationSelected with the marker's title and position. That call suits bus stops, which open their departures. Station markers are added in a loop over the nearby stations, with the station name as the title, but they carry nothing that marks them as stations. So the click handler cannot tell a station from a stop. I could match on the title string, but that is fragile. Instead I'll set the TrainStationData object as the marker's tag when I add it. In the click handler, a tag that is an instanceof TrainStationData sends the tap to onSearchPlaceSelected, the route the place search already uses to reach a live board. Any other marker keeps going to onLocationSelected. Markers without a tag have a null tag and fail the instanceof check, so they fall to that branch too.

I still need to check that the Plan tab's implementation of onSearchPlaceSelected resolves a station name and position to its board. A test should click the Birmingham New Street marker and then assert the following. A TrainRealTimeFragment opens in the Plan tab's container, and its rows match the backend's BHM departures. The board polls on the computation scheduler, so the test has to drive that with a TestScheduler.